The member list in the all-members address screen misbehaves when paging. Each page loaded with "load more" rebuilds the list view, so the user's scroll position resets. A failed or unparseable page leaves the page counter advanced, so that page is skipped. Load-more stays switched off even after a later refresh shows more pages exist. The empty state can also appear over members that are already listed. Paging should keep its place, retry cleanly after failures, and show the empty view only when nothing is loaded.

Right now every successful response appends `datas.list` to the shared `memberData.list`, then builds a fresh `PartyMemberAdapter` and calls `recyclerView.setAdapter`. That throws away scroll state on each page. Since the list is shared, I can keep one adapter: create and attach it the first time `partyMemberAdapter` is null, and otherwise call `notifyDataSetChanged`. I'd rather not use a ranged insert notification, because I'm not certain where the list gets cleared on refresh, and the full notify is correct either way. Load-more is only ever disabled when `pageNo >= datas.totalpage`, so I turn it back on in the other branch.

For failures, both the catch block and the non-success branch currently leave `pageNo` as it is. The non-success branch also forces `emptyView` visible no matter what is loaded. I step `pageNo` back when it is above 1, so the next load-more asks for the same page again. I notify the adapter if one exists, except when a non-success response steps `pageNo` back, in case the list was cleared or partly filled before the failure. I show the empty view only when `memberData.list` is empty. A test should cover several points. Page two must not replace the adapter. A failed page two must leave `pageNo` at 1 and keep the existing rows with no empty view. A first-page failure with no data must show the empty view. Load-more must be re-enabled when `pageNo` is below `totalpage`.